The same setup for binding VpnStateService is copied into several Robolectric test classes and a start harness. It builds the service and registers its binder for bindService. The copies can drift apart, and each caller carries extra imports. That setup should live in one shared place that every caller uses.

Today MainScreenTest's setup builds a VpnStateService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VpnStateService and the service's onBind(null) binder. TunnelTest, VpnServiceTest, ProductsTest and StartApp repeat the same steps almost word for word. Some of them keep the service instance and some drop it. TestSupport already holds shared helpers such as pointAt and storeUser, so that is the natural home for this setup too.

The helper takes the Application and returns the VpnStateService. Callers that need the instance, like TunnelTest and VpnServiceTest, keep it. MainScreenTest and ProductsTest ignore the return value. The ComponentName import then goes away from each caller. Order still matters: TunnelTest's comment requires pointAt to run before the service is built, so every call has to stay where the inline code was. A test run should confirm that MainActivity and CharonVpnService still receive the bound service.